Call sites disagree on the argument names they use for BottomSheetConfig and for FlameModal.showModal, and some of those names no longer match the current signatures. The sheet state should be passed as `type`, and the showModal parameters should be named consistently, so that these callers compile against the unified API.

ModalSheetHelper builds a BottomSheetConfig with `state = SheetStateType.CollapsedState`. It then calls flameModal.showModal and passes the callbacks as `modalCallbacks` and the config as `bottomSheetConfig`. Other callers across the project use several different names for the same sheet-state parameter: `sheetState`, `sheetStateType`, `initialSheetState` and `state`. They also pass the config as `bottomSheetConfig`. The components are settling on `type` for the state and `config` for the sheet configuration, so every call site using named arguments has to follow, or it will not compile.

Here I rename `state` to `type` and `bottomSheetConfig` to `config`. The callbacks argument becomes `accessibility`, which is unusual for a callbacks object. I should check that showModal's parameter really has that name and accepts the modalCallbacks type. The `fragmentManager` and `modalState` arguments keep their names, and so do the contentDescription and close text. A compile of all callers is the main check. I should also test that this sheet still opens collapsed with the same close description.